The launcher opens the space file download page only for a normal, writable file. There is no way to reach that page for a read-only file, so its bottom menu cannot be tried or tested in the state where its items do not respond as pressed. Add a launcher entry for that case.

The launcher builds its Screen list by hand. For SpaceFileDownloadActivity there is one entry, "Office: space file download", which passes "space_id", "file_id" and "file_name". The page now builds its DentryModel from those extras and also reads "read_only", defaulting to false. It then calls setMenuPressed on the bottom menu with the negation of DentryPermissionUtils.isReadOnly. Through the existing entry the false default always applies, so the read-only path is never reached from the launcher.

I am adding a second entry, "Office: space file download, read only". It carries the same space, file and name extras, plus "read_only" set to true, so tests can open the page by name the same way they do through LauncherTest.open. I considered making the existing entry configurable, but a separate named entry keeps current tests unchanged. A test should open the new entry and check that the page's dentry is read-only. It should also check how the menu behaves in that state, which probably needs a look at what SpaceMenuBottomView does when pressing is turned off.